The class holding the open PDF document, its license and its session is called `ReaderManager`, a name that says little about its real role. The rename being made elsewhere in the reader must also reach the PDF import task, so the import path still compiles and keeps copying metadata and generating covers as before.

On import, when `docOpenResult` is 0, this task calls the static helpers `ReaderManager.copyMetadata(document, newDocument)` and `ReaderManager.generateCover(importParam.metrics, document, documentUid, importParam.user.getUid())`. If generation succeeds, it marks `newDocument` as having a cover. The holder class is being renamed to `DocumentHolder` across the reader code. `PdfSearchTask` and `PageRenderer` are to refer to `DocumentHolder.getInstance()` and `DocumentHolder.closeSession`. Any caller left on the old name will no longer compile.

The fix here is only a change of name: the same two static calls, on the new class, with the same arguments. I keep the `docOpenResult` check, which lets 0 and -1 through but copies metadata and generates a cover only for 0, and I keep the cover flag exactly as they are. I'm not adding a forwarding alias under the old name, since other callers are moving too. Other importers and any remaining uses of `ReaderManager` still need a search. A test should import a PDF that opens with result 0 and check that the metadata is copied and that `setCoverAvailable(true)` follows a successful cover.